The code that clears the activity's fragments before the splash screen opens is hard to read and maintain. It goes through types and calls with opaque names: c.b.g.a.e_2, c.b.g.a.b, a cast to k_2, n().d(), k(), g(), and a bare t flag. We want it written against the standard support-library fragment API, as nearby code is being moved, with unchanged behaviour: remove every non-null fragment, and commit only when the manager is still alive.

Today the reset gets the fragment list from viewManager.activity.n().d(). On the first non-null entry it builds a c.b.g.a.b by casting the manager to k_2, and it calls k() on each non-null referent. It then calls g() only if the activity is non-null and the manager's t flag is clear. The ViewTransaction in ViewManager is moving to android.support.v4.app types, with getSession returning getSupportFragmentManager(), beginTransaction(), isDestroyed(), and g() mapped to commitAllowingStateLoss(). So viewManager.activity is probably becoming a FragmentActivity, and the n() calls here need replacing as well.

I'll use getSupportFragmentManager().getFragments(), beginTransaction(), remove(), isDestroyed() and commitAllowingStateLoss(). I won't construct the transaction class directly, because that needs a cast to the concrete manager, and reading t does too. The public calls express the same thing, and matching ViewTransaction's g() mapping keeps the two commit paths consistent. The k_2 import then goes away.

The lazy creation must stay, so an empty list or a list of only nulls begins no transaction. A destroyed manager must skip the commit, and the surrounding try must still log failures without rethrowing, so the splash screen opens. Tests should pin down:
- attached fragments are gone after the reset;
- an all-null list leaves the manager untouched;
- a destroyed manager causes no commit.

Other callers, such as PopupTouchHandler's host.n(), still need a look.